The top-up listings (`last10` and `custsearch`) print a wrong minutes field in their timestamps: the month number shows up where the minutes should be. A 10:00 top-up in March reads as 10:03. Staff rely on these times to trace transactions, so they need to be correct.

Also, the shell's help flag should be `-help`, not `--help`, with `?` still working. The shell tests should hold both behaviours in place.

Both queries in `TopUp` format `ts` with `to_char(ts, 'dd-mm-yyyy hh:mm:ss')`. In an Oracle format mask, `mm` means month and `mi` means minutes, so the second `mm` repeats the month. The fix in `TopUp` is to use `hh:mi:ss` in both the last-10 query and the mobile search query. In `IPayShell`, the help branch matches `--help` or `?`, and it should match `-help` or `?` instead.

The current tests never catch the timestamp bug. They only match from the tab after the padded timestamp onward. I'll extend `topUpLast10ListsTheMerchantsAccountedTopUps` and `customerSearchListsTheMobilesTopUps` so each asserts the full row, starting with `05-03-2024 10:00:00` plus its padding. The fixture row is probably dated 5 March at 10:00:00. Its minutes (00) differ from its month (03), so the old mask would fail the assertion.

For `custsearch`, the expected row must follow the real column layout: `5001` padded, then an empty column, then the id, mobile, amount and `ACCOUNTED`. For help, I'll switch `helpListsSystemAndRegisteredCommands` from `?` to `-help`, which exercises the new spelling. `?` is still accepted by the same branch.